The comment reader's interface uses overlay-view wording: setOpacity, setScale, setTag, setLabel, reset, bindContext. Readers of the code have to guess that these set speech rate and volume, read comments and samples, stop playback and start the engine. The method names should say what the text-to-speech reader actually does.

OverlayViewController is only used as the comment reader. Its method names make the calls in OverlayLogViewModel misleading. That code passes readingSpeedRate to setOpacity and readingVolume to setScale, then reads the comment through setTag. In ReadByTextToSpeech, setOpacity actually sets speechRate, and setLabel actually interrupts to read a settings sample. Behaviour is fine; only the names hide it. I'm renaming the interface methods to initialize, setReadingVolume, setReadingSpeedRate, stop, readComment and readSample, and rewriting its doc comment to describe the reader. Adding aliases on top would keep both vocabularies alive, so I'm not doing that.

Every implementer and caller has to follow the rename: ReadByTextToSpeech, the BroadcastSettingViewModel settings and sample paths, OverlayBroadcastViewModel's teardown and the application's startup call. Comments that mention tag or label need updating too. Locale and settings are still applied when the text is blank; only the read itself is skipped. Existing tests should still pass after the renames. They should check that a comment after a sample stops and clears the queue, and that a sample is dropped while a comment is being read.